The item preview screen, which hosts either the seller or buyer view, depends on helpers with short, meaningless names. These cover the base screen class, the dialog-result callbacks, the child-view lookup and the error toast. Anyone reading or debugging the fragment has to open each one to learn what it does, and the dialog callbacks show up only as single letters. The goal is for the fragment to read in plain terms, with descriptive names for these shared pieces, and for its behaviour to stay exactly as it is. Sibling fragments use the same helpers and should follow suit.

ItemPreviewV2Fragment extends sv3 and implements c16<pi4, oi4> and pf3. In its view setup it calls c84.f to find fragment_container and progress_bar. It moves missingId forward before each lookup so the exception names the first view that is missing, and it casts the root to FrameLayout. In the mi4 state it shows the "something went wrong" string through w4c.u0(activity, message, null, 6) and then presses back. The two pf3 callbacks, t(dialog: ia2, …) and w(dialog: ia2), both just call vw8.b(). None of these names say what the thing is, so each call site has to be looked up before the code can be understood.

Apart from sv3, these same types also appear in ViewAllFragment, ContestQuizFragment and ContestTabFragment, so the renames have to land everywhere at once. I'll rename the base class to BaseScreenFragment, the listener to DialogResultListener and its dialog type to DialogFragmentBase. The callbacks become onDialogResult and onDialogCancel, and the view helper becomes ViewUtils. The child lookup switches to androidx ViewBindings.findChildViewById, which is probably what c84.f was doing all along; I still need to confirm that it returns null in the same cases. I'm deliberately leaving c16, pi4, oi4, mi4, ne, ke0 and vw8 alone for now. Renaming everything in one sweep across every file would make the change far harder to check. The renamed interface methods must match the overrides exactly, or the fragment won't compile.

The riskiest spot is the toast. The old call passes null and 6 as extra arguments, and 6 looks like a default-argument mask. I need to check that showErrorToast(activity, message), with its defaults, produces the same error-styled toast and not a different variant. The missingId logic and the FrameLayout cast stay as they are, so a missing progress_bar should still be reported by its own id. The onBackPressed call after the toast and the vw8.b() calls in both dialog callbacks are also unchanged.

This is meant to change no behaviour, so tests should confirm that. Inflating the layout without progress_bar should throw an error naming progress_bar. Driving the view model into the mi4 state should show the error toast and trigger a back press. Both onDialogResult and onDialogCancel should reach vw8.b(). A full build also matters, because it catches any leftover references to the old names in files I haven't opened yet.